The conversation screens can't get their view models from the app's dependency injection. The conversation module isn't among the modules the app starts, and the conversation share screen's view model has no registration at all. Both should resolve at runtime as other screens do.

The conversation module already registers several view models, such as SuggestedQuestionsViewModel, DrawCardViewModel and ShareSummaryViewModel. The app starts only what appModules lists, and that list includes shareModule and drawModule but not conversationModule. So anything registered only there probably fails to resolve once the app runs. The new conversation share screen's ShareViewModel isn't registered anywhere. I'll add conversationModule to appModules rather than move registrations into other modules, since the grouping already exists. I'll register ShareViewModel next to ShareSummaryViewModel with the same shape: one required launch parameter through params.get(), plus two injected dependencies.

Because params.get() is required, every caller must pass that parameter. Leaving it out fails at resolution, not silently. A test should resolve DivinationViewModel from the app's Koin with parametersOf and a NewConversation request, the way the conversation screen does. That pins down that the app's module list actually provides it.